The view models pass a bare `5` as the loading mode to `execute` and `State.error`, for example in SurveySupportViewModel's survey fetch. Nobody reading the call can tell that it means "show the loading dialog". The mode should be named and readable everywhere, with no change in behaviour.

Today SurveySupportViewModel calls `execute(iUseCase.getSurveySupport(AppState.mAndroidId), …, null, 5)`, and the `5` is passed positionally into the loading-mode slot. Other view models pass the same literal, either as `showLoading = 5`, positionally to `execute`, or as the second argument to `State.error`. It is easy to misread as a count. The comment in VpointViewModel, which talks about retrying up to 5 times right beside `showLoading = 5`, shows how easily this happens. The cause is that the mode has no name at the call sites.

I'll use the named constant in `tran.nam.state.Loading`, `Loading.LOADING_DIALOG`, and import it in each view model. I won't add a local constant in each class, because the mode belongs to the state library and the names should stay shared. I still need to check that `LOADING_DIALOG` holds the same value the literal did, so the dialog behaviour stays identical. I also need to search for any other remaining literal `5` loading arguments. A test should pin that the survey fetch still drives the loading-dialog state.